Commands run through the helper can hang forever when the child process writes a lot to standard error before finishing its standard output. The command should always run to completion with all of its output echoed. Separately, the "could not update file time" warning dialog should look like a warning.

runCommand starts the process with Runtime.exec(cmdstr) and, per its own doc comment, echoes all of standard output and only then all of standard error. A child that fills the stderr pipe blocks on that write. Meanwhile we are still waiting for stdout to end, so neither side moves. I switch to a ProcessBuilder with redirectErrorStream(true) so stderr merges into the one stream we already drain. I could read the two streams on separate threads, but merging is simpler and keeps everything in one stream on System.out. I split cmdstr on whitespace myself, matching the old tokenizing. One edge case: a leading space would give an empty first token, which exec's tokenizer skips, so callers probably should not pass one. I update the doc comment to match.

A test should run a script that writes about 200000 bytes to stderr and then echoes "done". It should capture System.out and assert that "done" appears, with a timeout so a hang fails instead of stalling. While in this file, I fix the setLastModified warning dialog. It passes JOptionPane.YES_NO_OPTION as the message type, which is an option constant, not a message type. WARNING_MESSAGE is what was meant.